In the shop screen, the flag that records whether the highlighted item is the one the character already wears is named as if it meant the item is "unused". The name says the opposite of what the flag holds. It decides whether OK takes the item off or buys it, and whether the soft key reads "不使用" or "使用". A nearby comment also names a condition that does not match the check it describes. I want the name and the comment to say plainly what the code does, so nobody misreads the wear/buy logic while working on it. Behaviour must not change.

Today `isUnused` is set in the selection update. It is true when the tier is 0 to 3 and `item` equals the matching slot value (eyes, mouth, hat or accessory) minus 1, plus the offset from `GameCanvas.resourceData[282]` through `[285]`. The comment above that assignment already says the flag means "already worn". The soft key reads it to pick "不使用" over "使用". On OK, which is keys -5, 53 or -6, a true value sets `sequence` to 2 and calls `showPrompt(31, 102, 10, 11, null)` to offer taking the item off. So the field means the item is worn, and the current name invites someone to flip a condition by mistake. A second comment, in the branch that sets `offsetY` to 39, talks about `characterType` not being 1. The code right below it tests `levelData.status != 1`.

I am renaming the field to `isWorn` and updating the three places in this screen that use it. I am also changing the comment so it names `levelData.status`. I thought about inverting the flag so that `isUnused` would be literally true. That would mean negating every reader and the assignment, which puts logic at risk for a naming fix. A straight rename keeps each comparison exactly as it is. The field is public, so I still need to check other classes for references to `isUnused`. Other screens are getting similar renames at the same time, so I should keep any shared call sites consistent with them.

No logic changes, so a test should pin down the existing behaviour. With the worn eyes item highlighted, the soft key shows "不使用" and OK opens the prompt with sequence 2. With an unworn item from another tier highlighted, it shows "使用" and takes the buy path. It is also worth checking the first and last entries of each tier against the resourceData offsets, so the rename is not blamed for an off-by-one that is already there.